When an alarm is sent to the watch, only the hour is shifted by the time zone offset. In zones with sub-hour offsets such as GMT+05:30, the minute is never adjusted, so the watch rings at the wrong time. The alarm should be converted correctly for any offset, including half-hour ones.

Today the alarm code computes the watch hour as hour minus timeZoneOffset/60 and wraps negatives with +24 and a modulo. The integer division drops the remainder, so +330 shifts by only five hours and the minute goes out unchanged. A 07:15 alarm at GMT+05:30 should become 01:45, but today it is sent as 02:15. Patching the minute separately would mean handling a borrow into the hour by hand. It is cleaner to turn the time into minutes since midnight, subtract the offset, and wrap into 0–1439 with a double modulo so negatives come out right. Then I take the hour and the minute from that value. This covers negative offsets and wrapping across midnight, such as 22:00 at -300 becoming 3:00.

The existing test checks the whole-hour case, which ends at 23:15. I'll add a GMT+05:30 case in the test that expects {1, 45, 0x80}. It waits until the first value is no longer 23, then asserts the full array, which pins down that the minute shifts too. Separately, errors in the ANCS chunk write and in the connection subscription are silently swallowed today. I'll log them so failures show up.